The view-binding code in this dialog and in several item and widget classes finds child views through `o_2.q`, an unclear helper imported from a Compose text-font package. That helper is unrelated to views and hard to read or trust. These lookups should use the standard view-binding child lookup, with the same null handling and error reporting as today.

Right now `SelectDynamicAnalysisDialog` inflates `dialog_select_dynamic_model` and looks up `postureModelsList` and `toolbar` through `o_2.q(root, id)`. It casts each result to a nullable type and updates `missingId` so the error names the first view that is absent. The helper comes from `androidx.compose.ui.text.font`, which has nothing to do with view lookup. Its name says nothing, and it ties view code to a Compose-internal symbol. The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the public helper meant for exactly this lookup.

I want behaviour unchanged, so I keep the nullable casts and the `missingId` chaining. Where the result is cast, I pass `<View>` as the type argument and keep the explicit `as RecyclerView?` or `as CustomToolbar?`. Where a typed local already declares the type, inference is enough. The same import swap is needed in every file that uses `o_2`. AppButton also needs `android.view.View` imported. A test should inflate each layout and confirm that a missing id still gives the same "Missing required view" message.